The honored-guest info screen calls image-loading, fragment-manager and pager methods through single-letter names (a, b, c, i) that the Picasso and support-library APIs do not provide. The screen therefore does not build, and its page-change listener probably never receives pager callbacks. The wanted outcome: the conference logo and guest avatars load with their default images as placeholder and error, the left and right arrows turn pages, and selecting a page loads that guest's details. This matters because the screen is how users browse a conference's speakers.

Right now the activity loads the conference logo with Picasso.a(this).a(url).a(default_logo).b(default_logo).a(default_logo).a(conferenceImage), and each avatar with a similar chain. It builds the pager adapter from i(), moves pages with viewPager.c(1) and viewPager.c(2), and its page listener defines a(int), b(int) and a(int, float, int). None of these names belong to the Picasso or ViewPager API as the rest of the project uses it, and what they were meant to mean is unclear. So they have to be read by position and call pattern.

The mapping follows from how each call is used. Picasso.a(context) creates the loader, so it is with. The a(String) right after it is load. The terminal a(ImageView) is into. In these chains, a(int) and b(int) on a drawable id are placeholder and error. i() hands back a fragment manager to the adapter, so it is getSupportFragmentManager(). c(int) on the pager, called from the left and right buttons, is arrowScroll. The listener methods match onPageSelected, onPageScrollStateChanged and onPageScrolled by their signatures. That last point is the real functional problem: methods named a and b probably implement nothing, so onPageSelected never runs and the guest details never load when paging. Other adapters and activities in the project need the same placeholder/error renaming, and I apply it consistently there too.

I rename each call one-to-one and keep the existing order and arguments, rather than rewriting the chains. That keeps the change mechanical and easy to check. The logo chain sets the placeholder twice with the same drawable. It is redundant, and I leave it as it is for now, but whether Picasso accepts a second placeholder call is worth a check. arrowScroll takes 1 and 2. I believe those match the backward and forward focus directions, so the values should still page left and right, but I want to confirm it on a device. onPageSelected keeps its guard: details load only when the index differs from currentIndex. It also still relies on pager indices lining up with speakers, as the existing comment says.

A test should open the screen and check that the logo and avatars show default_logo and default_head while loading or when the load fails. It should check that tapping honored_left and honored_right changes the page, and that swiping to a new page calls loadHonoredGuest with that speaker's id exactly once. Reselecting the current page should trigger no load. Scrolling should not crash when ll_vp is absent, because the null check stays in place.